The preflight module registers its manager as an Initializer in a map keyed by the Initializer class itself. Every module doing the same would collide on that key, so several initializers cannot coexist. The manager should instead join a collection where many initializers can sit side by side.

Today providesPreFlightManagerInitializer hands PreFlightManager to Dagger as an Initializer using @IntoMap with @ClassKey(Initializer::class). The key is the interface, not the concrete manager class. Any other module that contributes an Initializer the same way gets the same key, and Dagger rejects duplicate map keys. So in practice only one initializer can ever be registered. Keying by the concrete class would avoid the clash, but no caller needs to look an initializer up by class. They only need to run all of them, so a map adds nothing. Contributing with @IntoSet fits that use. The ClassKey import goes away, and I add the IntoSet import. I keep IntoMap imported because it is probably still used elsewhere in this file, though I should confirm that.

The consumer side has to change with it. Whatever injects Map<Class<*>, Initializer> must now inject Set<Initializer>. Other modules that contribute initializers need the same switch, or they will be missing from the set. I still need to check those call sites. A test should build the graph with this module and confirm that PreFlightManager appears in the injected Initializer set. If possible, it should also confirm that a second contributed initializer sits alongside it without a conflict.